The call screen keeps the identifier of the call it is showing in a field called `_phoneNumber`, but it actually holds the SIP call id (`sipCallId`), not a phone number. The drop, hold and unhold buttons and the caller-name lookup all pass this value along, and `unholdCall` names its parameter `shareLabel`. These names mislead anyone reading or changing the call-control code into thinking a dialable number is involved. Please rename these so they say what they hold, a call id, with no change to behaviour. This is part of a wider cleanup of misleading field names across the app.

Right now `CallActivity` has a public field `_phoneNumber`. It is set from `subResult.sipCallId` when the call state comes in. It is also set from `tmp.sipCallId` when a state's id matches `notificationCallId`. After that it is compared against `state.sipCallId` to find the caller name and image, logged in the drop click handler, and passed to `dropCall`, `holdCallById`, `unholdCall` and `dropCallById`. Every write gives it a SIP call id, and every read uses it as one. Nothing treats it as a number that can be dialled. So the name is simply wrong, and the leading underscore copies the style of `_callType`, which is not a good model either.

I'll rename it to `currentCallId`. The "current" part matters because the activity can be in a conference and also carries `isConference` and call state. The field stands for the call this screen is acting on, not just any call id. I'm keeping it public, because other classes may read it. Since it's a public field, I have to search the project for outside references to `_phoneNumber` on `CallActivity` before renaming. Any that turn up need updating too, or the build breaks. I'm not adding a getter or changing its visibility. That would go beyond a rename, and keeping the change purely mechanical makes review easy.

`unholdCall(String shareLabel)` has the same problem. Its only argument is that call id, which it forwards to `mMainController.unholdConferenceCall` or `mMainController.unholdCall` depending on `isConference`. I'll rename the parameter to `callId`. It's private, so the impact stays inside this class. I'll check whether `holdCallById`, `dropCallById` and `dropCall` have similarly misleading parameter names and fix any I find in the same pass. If they already read sensibly, I'll leave them alone.

Edge cases need care, because a rename must not change meaning. The drop handler checks `!StringHelper.isNotNullAndNone(...) && isLocationPending` to decide between cancelling location lookup and finishing, or dropping the call. That must still test the same field. The field still starts as null. The name-matching loop calls `state.sipCallId.equals(currentCallId)`, so a null field still just fails to match and doesn't throw. The log line "onClick dropCall [...]" keeps its text, with only the variable inside changing. Other names here, like `_callType`, look odd too. I'll leave them for now so this change stays focused.

The same cleanup is happening in the adapters and model classes. `HoldListAdapter` now reads `callId`, `linkedCallId` and `callKey`. `CallHistoryAdapter` reads `phoneNumber`, `name` and `displayName`. `ContactGroup` now parcels `profileId`, `profileName`, `network`, `priority` and `usePush`. This activity's rename fits with those, but it has no direct dependency on them beyond compiling together.

There's no behaviour to add a test for. The useful check is that the project builds and the existing call-screen flows still work. Drop, hold, unhold and drop-by-id in a conference should act on the same call as before. The caller display should still show the right name for the active call. Pressing drop with no call id while location is pending should still finish the activity instead of dropping a call.